The adapter's bind and recycle paths cast view holders explicitly even though a type check just before already narrows them, so the compiler warns "No cast needed". We want those redundant-cast warnings gone, with no change in how holders bind or recycle.

In `onBindViewHolder`, each branch already tests `holder is StandardViewHolder` or `holder is GridViewHolder`, then casts again with `as` before calling `bind`. `onViewRecycled` does the same before `recycle`. Kotlin smart-casts `holder` after an `is` check because it is a non-`var` parameter. So the casts do nothing except raise warnings and add noise. I'll drop them and call `bind` and `recycle` on `holder` directly.

I could have used a `when (holder)` with `is` branches instead. But plain cast removal keeps the existing if/else-if order, including the order the `is` checks run in `onViewRecycled`, so behaviour is clearly unchanged. Placeholder rows still call `bind` with a null item from `getOrNull`. The same redundant-cast cleanup applies to the `memoryCache` lookup in the repository. No new test is really needed. Existing adapter tests that bind and recycle both holder types should still pass.